Code in the account-currencies screen should refer to the balance and header cells by their briritia package names, while the classes themselves stay in the nontrade package for now. The help FAQ search screen should import HeaderCell by name instead of renaming SectionHeaderCell on import.

Right now this fragment imports BalanceByCurrencyCell and HeaderCell straight from inv.feature.nontrade.impl.presentation.cell. I want it to use the inv.feature.briritia.impl.presentation.cell names. Moving the classes is a bigger job, so I'll add internal typealiases in the briritia package that point back to the nontrade classes. A typealias is the same type as its target, so anything the file does with these cells, such as type checks or adapter registration, probably behaves the same. AccountCurrenciesViewModel stays under the nontrade package. I'll leave it there unless the wider rename asks for it.

The aliases are internal, so this only compiles if the fragment is in the same module as the alias files. I still need to confirm that. The help FAQ search fragment gets the same kind of fix: an internal typealias HeaderCell for SectionHeaderCell in its own cell package replaces the "as HeaderCell" import. The check that matters is that both screens compile and still render the same cells as before.